The attribute table screen still shows the geometry column ("geom") as a column, and each row ends with its raw geometry value. Geometry is not an attribute and shouldn't be listed. The header and rows should hold only ROWID and the real attribute columns, with geometry hidden no matter how its name is cased.

At present, when the activity builds rows it asks `AMLDatabase.getGeometryColumn(tableName)` for one column name. It then keeps every non-primary-key column from `PRAGMA table_info` unless that column equals that name, ignoring case. The test fixture still shows `geom` in the header and a trailing geometry value in the second row, so that lookup probably fails for this table. That could be a case mismatch in `geometry_columns`, or the helper may return something unexpected. A table could also register more than one geometry column, and a single name can't handle that.

So I'll query `geometry_columns` directly, comparing `Lower(f_table_name)` with `Lower(?)`. I'll collect every `f_geometry_column` in lowercase and exclude any column whose `toLowerCase(Locale.ROOT)` name is in that list. `Locale.ROOT` keeps the comparison stable under locales such as Turkish. The statement must be closed in a finally block. The test should require the exact header "ROWID | … | block_identify | size" and exact full strings for both rows, not a prefix match.